When an image, either downloaded or a placeholder, is already exactly the configured scaled size, the cache recycles the bitmap it then shows or stores. The result is a blank image or a "recycled bitmap" crash. Bitmaps that are already the target size should stay usable. Each download's stream and connection should also be released once it is decoded.

Right now ImageCache scales a bitmap with Bitmap.createScaledBitmap and then always recycles the source. That happens in the placeholder path, where bmp is recycled after the view gets scaleImageBMP. It also happens in the download path, where myBitmap is recycled before the scaled copy replaces it. When the requested width and height already match the source, createScaledBitmap hands back the same object. So we recycle the very bitmap we just put on the view or into the cache. I'll guard each recycle with a reference-inequality check and recycle only when a new bitmap was produced. I prefer this to comparing dimensions myself, because identity is exactly what decides whether the source is still in use.

Separately, the download path never closes the InputStream or disconnects the HttpURLConnection. I'll close and disconnect right after decodeStream. That doesn't cover the exception path, but it is an improvement. Tests should feed a bitmap already at scaledWidth×scaledHeight and assert it is not recycled. A differently sized one should still have its original recycled.